The model classes such as VehicleList mark their fields with the unclear annotations j2.c_2 and j2.a_2. Nobody can tell what these do, and they tie the models to an opaque package. The fields should carry Gson's standard serialized-name and expose annotations, so the JSON mapping is readable and works with the normal Gson library.

VehicleList has six fields: vehicleRegNo, currentLocation, latitude, longitude, occupancy and busType. Each one has a pair of annotations from j2. c_2 takes the JSON key and a_2 takes no arguments. By their placement they probably play the roles of SerializedName and Expose, but the names explain nothing. I am swapping them one for one with com.google.gson.annotations.SerializedName and Expose. Each key string stays exactly as it is now. The field types stay the same too, including the boxed Doubles for the coordinates.

The same pair appears in the other pojo and response classes: VehicleCurrentLocation, VehicleDetail, VehicleETADetails, ResponseDataMaster and the Get*ResponseData wrappers. They all need the same swap so nothing still imports j2. The Gson setup probably honours Expose, so every field must keep that marker. Otherwise it drops out of parsing without any error. A test should parse a sample vehicle JSON into VehicleList and check that each field is filled. It should also check that a missing latitude leaves the field null.